The profile-completion activity no longer compiles. The name `RequestCallback` now clashes with another callback type of the same name that the file can also see, so the NetEase NIM user-info callback is ambiguous. Constructing the avatar `UpPictureBean` from `headImg` and `"image"` also fails because its type argument cannot be inferred. The screen should build again, with avatar upload and NIM profile sync behaving exactly as before, because first-time users must finish their profile here.

The activity imports `com.netease.nimlib.sdk.RequestCallback` and uses it as the anonymous callback for `UserService.updateUserInfo(fieldMap).setCallback`. Another `RequestCallback` is probably now reachable in this file, maybe from the project's own package or a wildcard import, so the bare name no longer resolves to one type. I don't want to rename the project's type or fully qualify the SDK name at each use. I'll alias the SDK import as a clearly NIM-specific name and use it in the `object :` expression. Only this one use site appears, but I still need to check the rest of the file for other bare `RequestCallback` references. The `onException` logging and the other overrides stay the same.

In both avatar branches, the one inside the callback around line 143 and the direct path near line 173, `UpPictureBean(headImg, "image")` is added to an `arrayListOf<UpPictureBean<*>>()`. The star projection gives the compiler nothing to infer `T` from, probably because the constructor signature changed elsewhere. Giving `<Any>` explicitly is enough: the list accepts any projection, and the code only writes `params["position"] = -1`, which does not depend on `T`. A test, or at least a manual check, should confirm the build succeeds, that the avatar is still uploaded with position -1 before `firstUpdateUserInfoCase`/`uploadFiles` runs, and that the NIM profile update still fires its callback.